In Barricade's command-line handling, the local variable that holds the first argument is called cmdlineF. The name is unclear: it reads like a flag or a typo and does not say that it is the first element of args. That block of parsing is long. It covers help, version, jnlp, noSplash, server, autoConnect and autoServer, and the unclear name makes every comparison harder to follow. Please give it a descriptive name so the dispatch logic reads plainly. Command-line behaviour must stay exactly the same.

The argument parsing in Barricade reads args[0] into a local named cmdlineF. It then compares that value, case-insensitively, against a fixed set of words. Help, secret and version lead to printHelp or printVersion. jnlp sets jnlp and useOneDirectory. noSplash sets noSplashScreen. The comment says server, autoConnect and autoServer form one if/else-if chain, so at most one of those modes is picked. Every one of these checks goes through cmdlineF. The name gives no clue that it holds the first argument; the trailing "F" is unclear and easy to misread.

The need is readability only. Nothing in the current behaviour is wrong. The comments around the block already explain things in terms of "the first argument", so the variable should carry that meaning itself. I'll call it firstArgument. That matches the wording of the existing comment, which says that when the first argument is one of these words, no later argument is parsed.

I could have removed the local altogether and written args[0] in every comparison. That would repeat the indexing twenty-two times and make the long boolean expressions noisier. I also considered lowercasing the value once and comparing with equals. That would change how the comparisons are written, which goes beyond a rename and invites subtle differences. A plain rename keeps each equalsIgnoreCase call as it is, with the same literals, the same order and the same branching.

The edge cases to watch come from the rename's scope. All uses of the old name inside this method have to change, including the else-if conditions for autoConnect and autoServer, which sit far below the declaration after the large server block. If any use is missed, compilation fails, so the compiler catches it. I also need to check that firstArgument is not already declared elsewhere in the method or the class in a way that would shadow it or clash with it. That still needs a look across the method body, especially inside the server branch, which parses many options and may declare locals of its own. How args is indexed and guarded before this point is unchanged, so whatever handles an empty args array today still applies.

No other files should need changes. The variable is a method-local, so nothing outside this method can refer to it. Comments inside the parsing block that mention the old name, if any exist, should be updated to match.

For testing, the value is in confirming that behaviour is unchanged. A test could run the parser with each recognised first word, in both bare and dash-prefixed forms and in mixed case. It would then check the resulting flags, such as jnlp, useOneDirectory, noSplashScreen, standAloneServer, autoConnect and autoServer, and that help and version still call their printers. It should also confirm that server, autoConnect and autoServer stay mutually exclusive, as the else-if chain intends. Those flags are probably static fields, so such a test may need to reset them between cases.